The seat-map loader is the last piece of response parsing still tied to our own in-house pull reader. The page parser and the nested exception type are moving to the standard XmlPull API and the kXML2 parser, so the loader has to accept that parser and read seat areas, rows and seats with it. The lists it builds on the FormScreen, and the multi-select grid built from them, must come out the same as before. That includes indented or pretty-printed server responses, and a malformed response should still leave whatever was parsed up to that point.

Right now `parseSeatResponse` and `parseSeatRows` take an `XmlPullReader` and walk the tree with `reader.next() != 3`, a bare event code for an end tag. There are three such loops: areas, rows inside an area, and seats inside a row. Each one calls `getName().toUpperCase()` on whatever event comes back. Leftover children are skipped with `skipElement()`. Once the caller hands over a kXML2 parser, both the type and these calls have to change.

A direct translation to `next() != XmlPullParser.END_TAG` would be wrong. Standard `next()` reports whitespace between tags as TEXT events, so `getName()` would return null and the `toUpperCase()` would throw on any indented response. The old reader probably filtered that whitespace out. I'll use `nextTag()` instead, which skips whitespace and returns only START_TAG or END_TAG. That matches what these loops expect and keeps the same exit condition, with a named constant in place of the magic 3. If there is real text between tags, `nextTag()` throws. The existing try/catch prints and swallows that, so the documented behaviour holds: the lists keep what was added before the failure. For skipping, `skipSubTree()` is the kXML2 counterpart of `skipElement()`. It needs the parser to be positioned on a start tag, which is the case at that point because `nextTag()` just returned one.

The page parser has to build and pass the new parser type, and `NestedAppException` has to take an `XmlPullParser` and use `getPositionDescription()`. Other users of the old reader still need a look. A test should feed an indented seat map and check three things: one `pendingItems` entry per area, the `CLASS#CLASS#CLASS` marker followed by one key per row in `key#gridId#physId` form, and `count` set when `pendingKeys` reaches two. A second test should check that a response with stray text keeps the partial lists instead of propagating an error.